In the dynamic feed adapter, the topic ID that is pulled out of a post's title and handed to the topic screen is held in a local variable named `test`. The name hides what the value is. Give it a descriptive name so the click handler reads clearly, with no change in behaviour.

When a summary is bound, the code pulls topic names out of the title with the "#(.*?)#" pattern and topic IDs with "data=(.*?)style". It takes the first ID, strips single quotes, and falls back to an empty string when none is found. That value goes into a local called `test`. The link click listener captures it and passes it as the "topicId" extra when it starts TopicActivity. The logic works, but `test` reads like a debugging leftover and says nothing about what the lambda is sending.

I'll rename the variable to `topicId` so it matches the intent key. I'll leave the extraction, the empty-list fallback and the title rewriting alone, so this stays a rename only. The variable is only referenced inside this method, in the lambda, so it is effectively final and that is the only other place to update. There is no behaviour to test beyond checking that the extra still carries the first quote-stripped ID, or an empty string when there isn't one.